The dialog binding classes use a homegrown ViewBinding interface and ViewFinder lookup helper. Their lookup calls are inconsistent across files (find, findChildViewById, findChild). Move the bindings to the standard AndroidX view binding types so they behave like the rest of the Android ecosystem and stop depending on this helper.

DialogEnhancedReactionsBinding implements unnamed.ViewBinding. Its bind method looks up radioDisable, radioEnable and radioGroup with ViewFinder.find(id, rootView). After each lookup it breaks out of the missingId block when the result is null, and then builds the binding. Sibling bindings call differently named methods on the same helper, with casts in some and not in others. That inconsistency is reason enough to standardise. I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the helper's, so the call has to be rewritten, not just the import swapped.

findChildViewById is generic, so the typed assignments probably still compile without casts. A view of the wrong type under an id would then fail with a cast error, not break out to the error path. The null-break flow and the BindingErrors import are left as they are. Other binding classes need the same edit, and leftover ViewFinder callers still need a look. A test should inflate the layout, bind it, and check that a missing id still reaches the error path.